The sheet content composable, like several neighbouring screens, declares its locals with opaque short type names: `b2.r_2` for modifiers, `n0_2` for measure policies, `v0.i_2` for arrangements and `b2.h_2` for vertical alignment. Anyone reading the column and header-row setup has to work out what each value is before they can follow the layout. I want these local declarations to use the real Compose type names, consistent with the other UI files being cleaned up at the same time, so the layout code reads as ordinary Compose. Rendering and behaviour must not change.

Right now the method declares `columnModifier` and `rowModifier` as `b2.r_2`, `columnPolicy` and `rowPolicy` as `n0_2` (imported from `u2`), `arrangement` as `v0.i_2` and `verticalAlignment` as `b2.h_2`. Each of these already holds a standard Compose object. The modifier chains from `androidx.compose.foundation.layout` yield a Modifier. The column and row policy factories `v0.y_2.a` and `v0.r1_2.a` yield a MeasurePolicy. `v0.n_2.g(6)` yields a spaced arrangement, and `b2.b_2.X` is a vertical alignment. The only problem is readability: nothing about behaviour is wrong.

I'll declare each local with its real type, `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Arrangement.SpacedAligned` and `Alignment.Vertical`, and replace the `u2.n0_2` import with `androidx.compose.ui.layout.MeasurePolicy`. The related files use the same mapping: the travel option views, `ComposableScreenLambda` and `DisruptionsContent` all take Modifier for `b2.r_2` and MeasurePolicy for `n0_2`. DisruptionsContent also uses SpacedAligned for `v0.i_2` and Alignment.Vertical for `b2.h_2`, so this file should follow it. I'll keep the factory call sites (`a_2.q`, `d_2.e`, `v0.n_2.g`, `b2.b_2.Z`, `b2.b_2.X`) exactly as they are. Only the declared types and the import change, so the calls and their arguments stay identical, including the 16 horizontal padding, the 50 row height, the 6 spacing and the composer group keys such as -483455358 and 693286680.

One thing to check: the declared types must be supertypes of what the factories return, or the file won't compile. The `b2.r_2` parameters elsewhere change to Modifier in the same pass, so passing these locals on must still type-check. Other uses of `n0_2` or `b2.r_2` in this file probably need the same treatment. A compile of the module is the main check. A screenshot or layout test of the sheet should show identical output before and after.